The app can only show the dictionary bundled with it, so new or corrected terms never reach users unless they update the app. The dictionary should also be fetched from the maker's site and read in exactly the same way as the bundled copy.

Today the MyApplication method that loads the bundled dictionary does several things in one block. It reads the contents, parses the XML into NewsItem entries (title, link, description, imageLink), and assigns this.dictionary only when the array is non-empty. Any parsing exception is swallowed silently. That parsing is the part a downloaded copy needs. Rather than write a second parser that could drift from the first, I'm moving it into a static parseDictionary(String). It returns the items, or null when there are none or parsing fails. The existing caller then keeps its old behaviour: it leaves dictionary untouched unless it gets a non-null result.

The fetcher calls MyApplication.parseDictionary on the UTF-8 body. It stores the items only when the result is non-null and notifies its listeners on the main thread. A bad or empty download therefore keeps what is already there. Making the method static avoids needing the Application instance. MainActivity's switch from NewsItemData to NewsItem is part of the same work. Tests should pin down three cases: valid XML yields items, empty XML yields null, and malformed XML yields null rather than throwing.